DeviceFragment's RxBus subscriptions for SigNode updates and scanned Bluetooth devices stay alive after the fragment's view is gone. This can leak the fragment and touch UI that no longer exists. They should end with the fragment's lifecycle.

Right now DeviceFragment subscribes to RxBus for SigNode events, which call updateUiNode, and for ScannerBluetoothDevice events, which match a device's colon-stripped address against the rows and scroll to the first match. Each subscription moves to the main thread and subscribes, but nothing ever disposes it. Once the fragment is destroyed, the bus keeps holding these lambdas and the fragment they capture. Later events would run updateUiNode or try to scroll a list that is no longer there, and each time the fragment is recreated another subscriber piles up.

Since the fragment already offers bindToLifecycle() (probably RxLifecycle through its base class), the simplest fix is to compose that into both chains before observeOn. Storing Disposables and clearing them by hand in onDestroyView would be more to maintain. A test should check that events posted after destruction no longer reach the UI, and that recreating the fragment does not add duplicate handlers. The other subscriptions in the file probably need the same review.